The settings screen's click handler no longer matches the code around it. It still calls a `permissionHelper` that the settings activity does not have, reads an `isChanged` flag the activity doesn't expose, and uses old names for the ad flag, the toast helper and the name-order listener.

Worse, the "update consent" action builds its request and queues the update by reaching into internal, unclearly named fields of the consent library: locks, executor and stored request. It should go through the library's public consent API instead.

The settings actions should behave as before, against the current project API.

Today the handler dispatches on an action code. For the import and export-account actions (1 and 5), it asks `activity.permissionHelper` whether the contact permissions are granted. If they are, it opens the import screen or the account picker. If not, it requests them with a fresh handler instance that finishes the flow. The settings activity now carries `adHelper`, a `MultiTypeHolder` built from the activity as an `ActivityResultCaller`, and has no `permissionHelper`. The permission check is also a static `MultiTypeHolder.hasPermissions` in the other callers, such as the contact and call-log fragments. So I switch the check to the static call and route the request through `activity.adHelper.requestPermissions`. The follow-up instances 0 and 4 stay as they are.

The consent action (7) is the real problem. After confirming a validated network, it builds parameters through `C4.a_2` and sets a field `F` to false. It then pulls a consent-information object out of `K3.c_2` by casting. Under a synchronized block on its `d` field it sets `f = true`, then assigns `h`, and finally hands a `K3.Y_2` runnable to the component's executor by hand. That reproduces what the consent library's own update call does, and it depends on the library's private layout. I replace it with the public API. I build a `ConsentRequestParameters.Builder`, call `setTagForUnderAgeOfConsent(false)` and `build()`. I get the information object from `UserMessagingPlatform.getConsentInformation(context)`. Then I call `requestConsentInfoUpdate` with the same `LoadTask(6, …)` success listener and `DispatchHub(0)` failure listener. The library then owns the locking, the stored request and the executor. That removes the ordering concerns the old comments had to explain. The `Executor` import probably ends up unused and can go.

I considered keeping the manual path and just renaming fields. That keeps the fragility of depending on internal field names the library can change freely, so it is not worth it. The offline branch builds nothing and only shows "No Internet Available". It stays that way, except the helper is now `CallUtils.showToastMessage`.

The remaining edits are renames. Actions 6, 8 and 9 raise `AdsManager.appOpenAdShown` before launching the store, share sheet or policy page. The contact action code uses that same name, and the handler has to agree with it. Action 11 attaches `NameOrderCheckListener` where `HandleTripleResult` was, still after the stored radio choice is checked, so the initial state does not fire it. Actions 10 and the `else` branch set `RESULT_OK` only when the activity's flag is set. That flag is `isBusy`, reset to false in `onCreate`, so I read it here. The nearby comment still says `isChanged` and should probably be reworded. Otherwise the result stays `RESULT_CANCELED`.

Elsewhere, the settings activity must keep `adHelper` and `isBusy` public, and it now wires this handler (code 12) as its back-press callback. I still need to check that `AdsManager` really exposes `appOpenAdShown` and that `CallUtils` has `showToastMessage`. `NameOrderCheckListener` must take the activity and dialog, as the old listener did.

Tests should cover several things. Actions 1 and 5 open their target screens when permissions are granted, and otherwise request them via `adHelper` with follow-up codes 0 and 4. Action 7 without validated internet shows the toast and issues no consent request. With internet, it calls `requestConsentInfoUpdate` once, with under-age tagging false. Actions 10 and `else` set `RESULT_OK` only when `isBusy` is true. The external-launch actions set `appOpenAdShown` before starting their activity.